In a patient's health archive screen, record names appear wrapped in literal double quotes (for example "abc" instead of abc). This happens both for the records loaded first and for the records of a year that is expanded later. The names should show as plain text, the way the other fields already do. The year-expansion request should also go through the patient archive list endpoint. The same quoting problem exists in the user's own archives list and should be fixed there too.

When the archives response is parsed, most fields of each record are read with getAsString(). Two are read with toString(): results and name. On a Gson JsonElement, toString() gives back the JSON text, so a string primitive keeps its surrounding quotes. The existing comment says this outright: name is "stored with toString(), i.e. as JSON text, so a string value keeps its quotes."

The fix is to switch name to getAsString(). It has to happen in both places: the initial parse and the parse inside the group-expand callback. If only one changes, names would look different depending on whether a year was preloaded. I'm leaving results on toString(). Its JSON form is probably consumed downstream as structured data, so it should not be unwrapped. I'll rewrite the comment so it says only results keeps the JSON form. One edge case: getAsString() throws if name is JsonNull or is not a primitive. The server probably always sends a string, but that still needs a look.

The expand callback currently calls the service's archive(...) with the patient id and the year header. It should call getPatientArchiveList(...) with the same arguments. That method has to exist on the service interface, which I need to check. ArchivesFragment parses records the same way and needs the same two name changes. A test should open a patient's archives, check that a record name appears without quotes, expand an earlier year, and check those names as well.